The search results observer turns the view model's keyword sounds into a flow through an unclear helper, o0_2, from the package oz. It should use the standard read-only flow API instead. It should also be constructible with an extra continuation argument, as the sibling collectors are, so all of them can be created the same way.

Today SearchResultsObserver.collect passes justPlayed.keywordSounds through o0_2 and calls collectLatest with SearchResultsCollector2's collect, so each new value cancels the previous run and replaces all rows. Because o0_2 is unclear, the code is hard to read and depends on an odd import. keywordSounds is probably a MutableStateFlow, since a new loading action elsewhere assigns keywordSounds.value on a search view model. If so, asStateFlow gives a read-only StateFlow wrapper over it, and collectLatest keeps its replace-everything behaviour. I still need to check that o0_2 did not add buffering or filtering that the rows depend on. A StateFlow replays its current value and conflates values that come fast.

ItemPartitionCollector, SoundFilterCollector and ItemSelectionCollector each gain a secondary constructor that takes a nullable Continuation and ignores it. I add the same constructor here, forwarding to the primary one, so callers can build all of these collectors the same way.

A test should show that when two keyword lists are emitted quickly, only the last one ends up as the shown rows. It should also show that the continuation constructor, given null, behaves exactly like the primary one.